In SmartPick, passing on picks one after another goes wrong. After a member passes on the first pick, the deck scrolls on, but the second pick comes to rest about 22 px too low, tucked under the edge of the first card. Passing on that second pick then starts a scroll to the third that never settles. Each pass should send the right pick's guid and bring the next pick to rest exactly at the top of the list. Members pass on several picks in a row, so a deck that drifts or never settles is plainly broken.

The passed card grows after the scroll's distance has already been measured. The answer mark, imageViewAnswer, sits on a row of its own, so when a card is marked as passed it grows from 411 to 434 px. The scroll was sized from the old height, so the next pick lands low. The next scroll then starts from that wrong offset and, here, never comes to rest. The fix is probably to make the mark take no height of its own, for example by laying it over the card. That lives in the card's layout, which still needs a look. I don't want to re-measure the scroll after the card grows, because the card's height should simply not change when it is answered.

What I need now is a regression test in SmartPickV2FragmentTest. The existing PICKS fixture has one pick, u2. I can insert u3 and u4 ahead of it in the smartpick/matches/get answer, and add users Cat (40) and Dee (35) to personals_user. That gives three picks, and the third is u2, whose age shows as "31".

The bug depends on touch mode, because a ListView scrolls differently when a finger is on the screen. Sessions.tap does not go through real input, so the window never enters touch mode. I'll reach the view root through getViewRootImpl and call ensureTouchModeLocally(true) by reflection, so the test behaves like a phone under a finger. Before tapping, I wait until the list has more than one child and the first child has imageButtonDislike.

The test taps dislike on the first card and waits for smartpick/choose. After idleAWhile, it checks that the first visible position is 1 and that child 0's top is exactly 0; a zero top is what catches the 22 px offset. It then taps dislike on the new top card and waits for a second choose call. That call must carry guid "u4", which proves the pass hit the second pick and not a card partly hidden under the first. Finally, the third pick should be on screen. The deck may still sit a little mid-scroll, so the check is lenient: it counts the top child as scrolled past when its bottom is above half the list's height. It also checks that the card at position 2 shows age "31".